The cart's group and line-item state now exposes "is this the last item" as a plain property instead of a function. The cart group composables still call it as `isLast()`, so the module no longer compiles. They need to read the property so the build passes again. Visible behaviour must stay exactly as it is today. The last item of a group ends with a spacer instead of a divider. The BOGO group's border and bottom padding still close the box on the last row.

Every place in this file that decides how a group ends calls `state.isLast()`. `CartGroupItem` uses it to choose between an 8.dp spacer and a `CartDivider`. `CartNewBOGOGroupItem` uses it to pick the border shape: the full rounded border when the index is 0 and the row is last, a top border for index 0, a bottom border for the last row, and side borders otherwise. It also uses it to set the 4.dp bottom padding, to skip the inner divider, and to add the outer `groupOuterPadding` spacer. The same switch to an `isLast` property is happening in `CartItemViewFactory` and `CartUnavailableProductCard`. That tells me the state type has turned the function into a property, and these call sites are now stale.

I could put a small `isLast()` shim back on the model so callers keep compiling. But that would leave two ways to ask the same question, and the other files have already moved to the property. Changing the calls here to `state.isLast` keeps everything consistent. The conditions themselves stay the same, so a single-item group still matches the first branch of the `when` and gets the full border. The middle rows still get side borders only.

The other files also change imports such as `CartText` and `getItemParam`. This file's imports probably need a check too. I also want to confirm that the property is computed the same way the old function was. A test, or a screenshot check, should cover three cases: a group of one, a group of three, and a plain group. For each, the last row should get the spacer, the bottom border and the padding, and should not get the divider.